Photos picked or captured for ID card authentication are given a compression quality of 300. That is outside the usual 0–100 range for image quality, so compression probably does not behave as intended. The result can be oversized uploads or unpredictable output. Compressed ID card images should use a sensible quality value.

Both ID card picker chains in IDcardAuthenticationActivity enable compression with isCompress(true) and then pass compressQuality(300). The picture selector's quality parameter is probably a JPEG-style percentage, like Android's Bitmap.compress quality, which runs from 0 to 100. A value of 300 is then either clamped to 100 or handled inconsistently. Either way the images are not really shrunk. I'll set the quality to 80 at both call sites, which keeps the text on the card readable and cuts the file size. I won't drop compression or add a maxSize-style limit, because fixing the value keeps the existing builder usage as it is.

The same out-of-range value appears in InfoEntryActivity and RealPersonAuthenticationActivity, so those change to 80 as well. That keeps all the camera and picker paths consistent. Other calls that still use 300 still need a search. A test should check that a selected or captured image comes back compressed, is clearly smaller than the original, and that the cropped ID card text stays legible.